On the person page, a guest who is logged in sees the "退出登录" label on the logout button. Tapping it opens the login dialog rather than logging out, so the label misleads. Guests should see "立即登录" while keeping their name and ID displayed; real users are unaffected.

Right now initLogBtnStatus returns early when tv_logout is null. That happens when it is called before onCreateView, for example from setUserVisibleHint. Once the views exist, the label depends only on AccountManager.isLoggedIn(). A logged-in guest therefore gets "退出登录", the name and the ID. The doc comment says the click handler opens the login dialog for guests, so the label and the action disagree. The fix belongs in the label. Changing the handler would be wrong, because offering guests a way to log in properly is the intended behaviour.

I'll keep the isLoggedIn branch as it is and choose the text with isGuest(), so a guest still sees nickname and "id:" plus userId. The logged-out branch stays untouched. I'll also rewrite the comment to describe the new behaviour. A test should cover three cases: a logged-in guest gets "立即登录" with the name and ID filled in, a logged-in non-guest gets "退出登录", and calling the method before the views exist is a no-op.